The BillSimpleTest case that pastes receiver text into BillChooseActivity and confirms now presses the wrong button for its scenario. It should press the confirm button meant for the no-sender path, so that BillSimpleActivity still opens with the parsed receiver name and region filled in.

Right now the test fills et_jijian with "李四 13900139000 上海市黄浦区南京东路1号" and clicks bt_queren. Then it expects ShippingScreens.next to give a BillSimpleActivity whose bill_receiver_name_et reads "李四" and whose bill_receiver_region_tv reads "上海市 上海市 黄浦区". The layout probably now splits confirmation into separate buttons. The flow this test means to check, where only receiver text is given and no sender, seems to live behind bt_queren_nosender. So clicking bt_queren no longer runs the path these assertions describe. I still need to check that bt_queren_nosender exists in the layout and that its handler starts BillSimpleActivity.

My fix is to change only the click target and leave the input and assertions as they are. That keeps the test pinned to its real purpose: the pasted text is parsed into a receiver name and a three-level region. I am not rewriting the expectations to fit whatever bt_queren now does. The behaviour of that button would need its own test if it matters.